The invite dialog test that reads the QR code back from the dialog's image and checks it against the invite URL cannot read a real code. Robolectric's default graphics do not render true pixels. The test should read back the actual QR pixels, so it checks the real invite code.

The test showsAQrCodeOfTheInviteUrlAndCopiesIt takes the Bitmap from the BitmapDrawable in iv_invite_qr and copies its pixels into an int array so it can decode them. Under Robolectric's default graphics mode, bitmaps probably do not hold the drawn pixels. So whatever the test decodes is not the QR the dialog drew, and the assertion about the invite URL cannot be trusted. Robolectric offers native graphics through the GraphicsMode annotation, which gives real pixel data.

I put GraphicsMode NATIVE on this one test method, not on the whole class. The other tests in the class read views and the clipboard and do not need pixels, so their behaviour stays as it is. Other test classes probably make the same move where they read back pixels. The test itself stays the same: it should still decode the bitmap to the invite URL and check the copy to the clipboard, and now it does so on real pixels.